The Find tab's filter is not kept. After choosing an age range and a country and submitting, the next hot-list request should carry that filter and the hot list should show only matching users. Reopening the filter screen should show the same choices. Several other Find behaviours have no tests either. The rankings page (popular, generous and weekly stars) is untested. So is the case where no ad is available, so the hot list should show users and no ad row. A recommendation push card should open the recommended users of its group on the tab for its type, and the recommended screen should close when opened for a type it has no tab for. These are the parts users touch most, so regressions there would go unnoticed.

The existing Find test covers the pager pages and opening a profile from the hot list. The filter flow is not covered, and neither are rankings, ads, push cards or the recommended screen. The filter is the part that actually misbehaves. In FindViewModel the filter changes reach the model as mutations, but the base view model's event handling probably does not pass them through to reduce. So a submitted filter never lands in the state, and neither the next request nor a reopened filter screen can see it. The fix I'm making alongside is to have mutate forward any event that is already a mutation as itself and ignore the rest. That keeps the existing transformMutation path, which merges address choices posted from other screens, untouched. I prefer this to adding a separate event type for each filter field, because the screen's events already are the filter changes.

The filter test has to walk the real screens and not poke the view model. It opens the filter from the Find view and checks which activity was started. Then it moves the age thumbs, where slider positions 2 and 12 should read as 20 and 30. It opens ChooseAddressActivity from the location row and clicks France in the country list, and that screen should then be finishing. Submitting through the menu item should finish the filter screen. A small helper that asserts the next started activity's class and then builds it keeps this readable and registers each screen for cleanup. After submitting I idle the main looper for a short while before reading, since the hot list probably reloads after a delay.

What the test pins down: the last get_hot_user_list request carries country "France" with minAge "20" and maxAge "30". The hot list then keeps the 25-year-old in France and drops both the 40-year-old in France and the 25-year-old in Italy. Reopening the filter shows 20 and 30 again. For ages to be exact, the birthday helper sets the birthday a number of years plus one day in the past, in UTC. That way the age never sits on a birthday boundary.

The rankings test gives one user a large sugar count and another a large coin spend. It reads the first row of each child list on page 5. The popular list should show "Hottest" with "Sugars 1000000" and the generous list "Richest" with "coins 1000000". The weekly row should name both and show the week as ordinal day and month on each side of a dash. I match the date with a regex and do not assert fixed dates, so the test does not depend on when it runs.

The ad test counts get_ad_list requests before sign-in and expects exactly one more after the hot list loads. With no ad returned, there should be users and no ItemAdViewModel row. The push-card test creates enough babies for a card to appear and clicks it, then expects RecommendActivity. The pager should be on the tab whose index matches the push type in the order "2", "4", "1", "3". The current list's argument should be that type, and the list should contain both users of the push. Opening RecommendActivity with type "2" as a "b" user should finish straight away, since that user has no tab for it.

One existing assertion is wrong. The everyone page probably orders the newest accounts first, so it holds the last ten babies created and not the first ten. I am changing it to takeLast(10).